The lambda classes in this package, SeekCancelAction among them, still depend directly on the Kotlin standard library's Lambda base class and Function0 interface. They also return UnitMarker.UNIT. They should build against the package's own lambda and function types, and return the unit marker's INSTANCE, so the code compiles consistently with its sibling classes.

SeekCancelAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke runs invokeLambda and returns UnitMarker.UNIT. The surrounding classes are moving to a package-local LambdaBase and to unqualified Function0, Function1, Function2 and Function4 types. FragmentTransitionStart, for example, builds SeekCancelAction and stores it in an ObjectRef. The unit marker's field is now referred to as INSTANCE. If this class keeps the kotlin imports and the old field name, it stays out of step with the others and probably won't compile once UNIT is gone. So I drop both kotlin imports and switch the superclass to LambdaBase. I keep Function0 as the interface, now resolved in the package, and return UnitMarker.INSTANCE.

I'm not reaching for NoArgFunction here, even though ExecutorDispatchAction uses it. The caller's ObjectRef probably expects a Function0, so swapping the interface could break that slot. I still need to confirm that LambdaBase has a constructor matching the arity call this class makes. A test should check that invoke still runs the action and returns UnitMarker.INSTANCE.